A withdrawal currently records a bank_id of "2" rather than the card number the user typed. That looks like an internal bank index. The record should carry the entered card number as bank_id, so a payout can be matched to the right account.

The wallet withdrawal test switches on the second account-info section and fills in the holder name 李四 and a card number. It then commits from the menu and reads back the last stored record. Today it expects bank_id to be "2", which is probably the id or position of the chosen bank. Nothing in the record keeps the card number the user typed, so the test was pinning down the wrong value. I want the test to expect the typed card number in bank_id.

I also change the typed number to a distinct value, 6225880012345678. A match then clearly comes from the input and not from a fixed value. The rest of the record should keep the same values: money 500.00, bank_name 中国建设银行, name 李四, and the advance dropping to 0.00. The code that builds the withdraw request, and probably the stub server's handling of it, still needs a look so that it sends the entered number as bank_id instead of the bank's id.